The chat function fragment, which opens the camera or gallery and posts the chosen image into the chat, no longer fits the code around it. Its camera-permission flow calls the permission library through unclear names such as b_2, a_2, d_2 and g, not the library's public AndPermission API. It also fills ChatMessage through setImagePath and setIncoming, which no longer match the model the rest of the chat screens use. The fragment should compile against both and keep its behaviour: ask for the camera, show the rationale, offer settings after a permanent denial, and post outgoing image messages.

Today the camera button starts a permission chain: b_2.a(this), then .a(), then .a(d_2.a_2.b), then a rationale through PermissionRationaleDialog, a granted callback that calls toPhoto, and a denied callback. The denied callback shows showSettingDialog only when b_2.a(mActivity, permissions) is true. The chain ends with o_(). showSettingDialog builds its message with d_2.a(context, permissions). setPermission opens the settings page through another chain that ends in b() and has an empty g.a_2 callback. None of these names tell a reader what they do. They also do not match the library's documented entry points, so the chain cannot be checked against its docs.

I plan to write each step with the library's own names. AndPermission.with(this).runtime() starts the request. permission(Permission.Group.CAMERA) is the group, rationale(...) keeps the existing dialog, onGranted and onDenied take Action<List<String>> whose method is onAction, and start() runs it all. The check inside the denial callback becomes AndPermission.hasAlwaysDeniedPermission(mActivity, permissions). The settings dialog text uses Permission.transformText. setPermission becomes runtime().setting().onComeback(new Setting.Action(){...}).start(). The onComeback body stays empty, as it is now, so nothing happens when the user comes back from settings.

I also considered keeping the short names and adding a small wrapper that gives them readable names. That would add a layer that only renames calls, and the other screens already work against readable APIs. Calling the library's public API directly is simpler, and it matches how the neighbouring controllers are being cleaned up.

The second problem is the ChatMessage setters. Both the camera result and the gallery result call setImagePath and setIncoming(false). NightInputController and NightTalkActivity now use setContent, setCareMessage, setImageUrl and getImageUrl, and NightTalkActivity reads messages.get(position).getImageUrl() to open the image viewer. So these two places have to call setImageUrl and setCareMessage(false), or the viewer will find no image. setCareMessage(false) is probably the flag for an outgoing message, since the text send path uses the same value. Both result branches keep their paths. The camera branch uses the file that toPhoto created, not the result intent. The gallery branch still turns the Uri into a path through getRealPathFromURI. That lookup may return null for some content providers, and the catch block only logs, so an image without a path could still be posted; it is worth a look but outside this change.

The comment above the chain still names b_2.a(mActivity, permissions), so I will update it to match the new call. The behaviour should not change. The settings dialog appears only after a permanent denial, a plain denial does nothing, and a grant goes straight to toPhoto. The rest of the package probably has other call sites of the old setters and of the moved util classes that need the same treatment.

A test should check four things. Granting the camera group calls toPhoto once. A denial with hasAlwaysDeniedPermission true shows the settings dialog, and a denial where it is false shows nothing. The dialog message joins the translated permission names with newlines. And the ChatMessage that EventBus posts from either the camera or the gallery branch carries the image path in getImageUrl with careMessage set to false, so NightTalkActivity can open it in the viewer.